The SQL identifier diagnoser hard-codes the literal 4 when checking for the iSeries platform bit, and the literals 18 and 8 for the long and short identifier length limits. These same values are defined elsewhere in the project's shared constants. Readers cannot tell what the raw numbers mean, and if the shared definitions ever change, this class would silently disagree with the rest of the smart-diagnosis code. The diagnoser should use the shared definitions for the platform bit and both length limits, and its behaviour should stay exactly as it is today.

In the diagnoser, the platform bit is tested as `(platforms & 4) > 0` in two places. One is at the top, where a NamingOption other than "SQL" switches `qualsep` to '/'. The other is in default-value handling, where a default that did not split on the current separator is split again on '/' through `SmartUtil.divideIdentifier`. The length checking sets `idLength` to 18 unless a numeric MaximumLength constraint overrides it. Two separate truncation paths then compare `idLength` against 18 to add diagnostic -724 (SMART_DIAG_E724), and against 8 to add -725 (SMART_DIAG_E725). These are all bare literals. The only clue to their meaning is a nearby comment.

The fix is to point every one of these sites at `SmartConstants`. That means `PLATFORM_ISERIES` for the bit, `MAX_IDENT_LONG` for 18 and `MAX_IDENT_SHORT` for 8. Nothing else in the project needs to change for this, so I'm relying on those constants already being in `SmartConstants`. Before switching, I need to confirm they are exactly 4, 18 and 8. If any value differs, this would stop being a pure refactor and would change which platforms get '/' qualifiers or which messages appear. I considered adding private constants local to this class. I rejected that because it would only create a second copy of values the shared class already owns, which is the drift I want to avoid.

Some edge cases need care. The platform test stays a bitwise AND compared with `> 0`, so it only stays correct if `PLATFORM_ISERIES` is a single bit, and that needs a check. The length comparisons are still exact equality. A MaximumLength of any other value, such as 10 or 30, still produces neither -724 nor -725, and that should remain true. Both truncation paths must be changed together so they don't diverge. The comments that say "platform bit 4" and "18 and 8" still describe the values correctly, so I'll leave them alone.

Since behaviour should not change, tests should lock in the current outputs. On the iSeries platform with a non-SQL naming option, the separator must be '/'. With SQL naming, or on another platform, it must stay as it is. A default with no split on the current separator must be re-split on '/' only when the iSeries bit is set. An over-long identifier with no MaximumLength constraint should yield -724. With MaximumLength 8 it should yield -725, and with an unrelated limit it should yield neither. Both truncation paths need this coverage.